The route search callbacks in RouteTask take their status code as a bare parameter named `i`, and that value is passed straight on to listeners. Readers cannot tell that it is the search's error or status code. The parameter should read as an error code everywhere it appears, so the ride-route forwarding is easy to follow. Behaviour must not change.

RouteTask implements RouteSearch.OnRouteSearchListener. Its bus, drive and walk callbacks are empty because only riding searches are issued. onRideRouteSearched wraps its work in MethodBeat.i(1287) and MethodBeat.o(1287). Inside that it synchronizes on this and passes the result and the int to every OnRouteCalculateListener through onRouteCalculate. That int is named `i` in all four overrides, so the forwarding call reads onRouteCalculate(result, i), which says nothing. I'm renaming the parameter to errorCode in all four callbacks rather than only the ride one, so the overrides stay consistent. The forwarded call then carries an obvious meaning.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface contract and callers are unaffected, and the synchronized loop and MethodBeat calls stay as they are. ExpressOrderEnterActivity's MyRouteSearchListener is being tidied the same way, though it uses resultCode there. There is no behaviour to test beyond confirming that the project still compiles and that listeners still receive the same code.